Several workflow data-loading and request paths in the workflow data processor fail without telling the caller anything. A network or RxJava error only gets logged, or not even that. A server response marked unsuccessful is parsed as if it carried a list. A withdraw-permission response with no data is unboxed into a boolean. Callers waiting on their completion callback never hear back, so spinners hang or the app crashes. Every failure should reach the caller's completion callback with an error and a false status. Building submit data should also not crash when there is no main form instance.

Today the `onError(Throwable e)` handler of the RxJava observer around line 311 is empty. The `networkErrorBlock` handlers in two request methods only call `JZLogUtils.e(error)`. In each case the `doneBlock` passed in by the caller never fires, so the UI waiting on it stays stuck. I'll log the throwable in `onError` and then call `doneBlock.doneBlock(e, false)`. I'll do the same in both network error blocks, guarded by a null check on `doneBlock` as the success paths already do. That matches the existing callback shape, with the result object first and the success flag second, so callers need no new contract.

The list request near line 800 casts `netDataModel.getData()` to `List` and iterates it without checking the response status. On a server-side failure the data is probably null, and the iterator call throws. I'll check `netDataModel.isSuccess()` first. If it fails, I'll report a new `Exception` built from `netDataModel.getMessage()` and return. The withdraw-permission request assigns `netDataModel.getData()` straight into `isAllowWithdraw`. If that field is a primitive boolean, a null payload throws on unboxing. So when the data is null I'll pass the message string to `doneBlock` with false and return. I'm choosing a null check here instead of `isSuccess()` because the null value is the thing that actually breaks. A successful response with null data would still crash otherwise. Passing a String rather than an Exception is a little inconsistent, and callers that cast the result object still need a look.

In the submit-data path, when `modifiedFormData` is null or `isSubmit` is "false", the code dereferences `mainFormDataInstance.objData` unconditionally. The existing else-if branch already null-checks `mainFormDataInstance`, so the first access is clearly the oversight. I'll make `formDataProcessor` null when there is no instance and gate the `isResolveByCode()` branch on it. The fall-through branch then handles the rest as before. `getTemplateModel()` could still be null. I'm leaving that for now unless it turns out to happen.

Tests should cover several cases. A network error in each request invokes `doneBlock` exactly once with false and the error object. An unsuccessful list response yields false and the server message without throwing. A null withdraw payload leaves `isAllowWithdraw` untouched and reports false. Building submit data with a null `mainFormDataInstance` does not throw. The normal success paths should still report true with unchanged results.